Upgrading the game database from an old schema version applies only the single step for that version. A user upgrading from version 1 gets sent_gift recreated but never gets the world_type column on goals or the rebuilt notification table, so later queries can fail. Upgrades should apply every step from the old version onward.

Right now onUpgrade is an if/else-if on paramInt1: version 1 drops and recreates sent_gift, version 2 adds world_type to goals, version 3 drops and recreates notification. Only one branch runs, so anyone more than one version behind skips later steps. The comment above the block even records this, noting that an upgrade from 1 does not add world_type or touch notification. The log message claims all old data is destroyed, but that is not what happens.

I want the steps to cascade. Rather than the common switch with fall-through, I'll keep separate if blocks and widen each condition: the goals step runs for 1 or 2, the notification step for 1 through 3. That keeps the existing structure and makes the ranges explicit. The comment must be rewritten to describe the chaining. The ALTER TABLE is the risky part, since it fails if the column already exists, so it must only run for versions below it. Tests should upgrade from each of 1, 2 and 3 and check that sent_gift, goals.world_type and notification all match the current schema.